The comment above the low-balance renewal warning names RENEW_PRICE and GIFTED_RENEW_PRICE, but the check compares against GaldeRiaNumberManager fields with other names. Anyone tracing the thresholds gets sent to the wrong place. The comment should name the fields the code really uses.

In the payType branch, the code warns for pay type 1 when isExpiredOneWeek holds and balanceInDollars is below GaldeRiaNumberManager.trilGiftBalance. The comment above it calls that threshold RENEW_PRICE, and it says pay type 3 quotes GIFTED_RENEW_PRICE. The code compares against trilGiftBalance, not RENEW_PRICE, and I still need to check whether a constant named GIFTED_RENEW_PRICE exists anywhere. For the gifted number, the settings activity compares balanceAmt against GaldeRiaNumberManager.defaultLimit under payType 3, so pay type 3 here probably quotes defaultLimit as well. I will confirm that in this file's pay type 3 branch before I write it down.

I am keeping the descriptive wording ("its renew price", "the gifted number's renew price") and adding the real field names, rather than renaming the fields, which would touch other files. This is a comment-only fix, so behaviour stays the same and no test applies. Similar stale references in nearby comments, such as the renewFee wording in the settings activity, should get the same correction.